The crash-file loader coroutine declares its state holder, completion, scope and unit result with short, unclear type names. That makes it hard to see that it writes into a Compose state, is a suspended block with a continuation, and returns Kotlin's unit. I want it to declare the standard Compose and Kotlin coroutine types, matching the other loader and coroutine classes being brought into line, with no change in behaviour.

Today `CrashFileLoader` stores its holder as `H.e0_2` and takes a `K1.d_2` completion. In `f` it casts the scope argument to `d2.w_2`, builds a fresh copy through `k` with the same `context` and `stateHolder`, runs that copy's `m` with `G1.o_2.a`, and returns that value. `m` calls `setValue` on the holder with the loaded list, storing an empty list as is, and returns `G1.o_2.a`. Nothing is broken. The trouble is that these names say nothing, so the class reads as opaque even though it is an ordinary coroutine writing to a `MutableState`.

I will switch the field and constructor parameter to `androidx.compose.runtime.MutableState`, which needs a new import. The completion becomes `kotlin.coroutines.Continuation`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the unit values become `kotlin.Unit.INSTANCE`. I am keeping `M1.i_2` and `T1.e_2` as they are. Renaming the base class or interface would touch every subclass at once, and this pass only changes what each class declares for itself. The same substitution goes into `TrialStateLoader`, `TrialBannerLogger`, `ClearTokenCoroutine` and `AuthFlowCoroutine`, so the classes stay consistent.

The override of `k` now has to line up with whatever `M1.i_2` declares, and every caller that builds a `CrashFileLoader` must pass a `MutableState` and a `Continuation`. Both still need a look. A test should run `f` with a real `MutableState` and check three things: the holder ends up holding the loaded list, an empty result is stored rather than replaced, and the return value is `Unit.INSTANCE`.